The project keeps its own precondition helper, `Checks`, with `checkNotNull`, `checkArgument` and `checkState`. It also keeps small collection factories such as `ListUtils`, `HashMapFactory` and `BiMapFactory`. These duplicate what Guava already provides, and the code already pulls in Guava collections. The argument and null checks in the image loading and scaling code, and in similar classes across the package, should use the standard library. One familiar set of helpers is easier to read and maintain than a home-grown copy. Behaviour should stay the same.

In this class, `decodeBitmap` and `transform` call `Checks.checkNotNull` on their inputs. `limitSizeStrategy` and `downscaleStrategy` use `Checks.checkArgument` to require each limit to be greater than zero. Other files in the package follow the same pattern. They also use local factories where Guava or the JDK has direct equivalents: `ListUtils.newArrayList`, `HashMapFactory.newEnumMap`, `BiMapFactory.newEnumBiMap`, and a `ListUtil.asList`. The need is consistency. Guava is already a dependency, since `ImmutableList` is imported elsewhere in the package, so keeping a parallel helper adds surface without adding value.

I'm swapping each call for `Preconditions` with the same method name and the same condition. The import goes at the top of the file, and no other logic changes. `checkNotNull` in Guava returns its argument, which matters for call sites like `this.range = ...` in `IntensityController`. The message-bearing overloads such as `checkArgument(cond, "...")` exist in Guava too. One thing to verify rather than assume is whether `Checks` threw the same exception types, `NullPointerException` and `IllegalArgumentException`, so callers see no difference. The collection factories map to `Lists.newArrayList`, `Maps.newEnumMap`, `EnumHashBiMap.create` and `Arrays.asList`.

Once every user is migrated, `Checks` and the factory classes can probably be deleted, but that needs a search for remaining references. Tests should pin the behaviour. Passing null into the decode or transform paths still fails fast. `limitSizeStrategy` and `downscaleStrategy` reject zero or negative limits and still accept 1.